In CalculationMethods, computeTimes and computeTimesForDate call their first coordinate parameter "altitude", yet it is passed to Coordinates as the latitude. Anyone reading or calling these methods may think they should pass an elevation. The parameter names should say latitude.

Both computeTimes and computeTimesForDate take a double named altitude and a double named longitude. They hand the altitude value straight to new Coordinates(altitude, longitude, date). The paired longitude, and the fact that prayer times depend on latitude and not elevation, strongly suggest that Coordinates expects latitude first. I should still check the Coordinates constructor to confirm the order. So the value is really a latitude and only the name is wrong. That is misleading both for callers and for anyone reading the code.

The fix is a rename only: altitude becomes latitude in both signatures and in the Coordinates calls. The parameter order and behaviour stay the same, so callers need no edits. Java call sites do not use parameter names, though Javadoc or other docs that mention "altitude" would need a look. No new test is strictly needed. An existing test that passes a known latitude and checks the resulting times would confirm that nothing changed.